The integration tests drive the game through the emulator with the same few low-level sequences copied everywhere. They tap a key as a press followed by a release, hold a key as press, a frame count and release, and wait for a queued effect with an inline anonymous condition that scans the effects array. The mission, alarm, level, scene and save tests all repeat these. I want each test to say what it means in one call, without changing what happens frame by frame, so the tests are shorter and easier to keep consistent.

Right now the mission tests tap the fire key (-5) with Emulator.press followed directly by Emulator.release in three places: the paging loop, the knockout swing and anyKey. They walk Sam with press, frames(10 or 25) and release on -3 and -4. After the knockout they wait up to 2000 ms for an entry in "effects" whose first two ints are 1 and 8, using a condition written out inline. The alarm test has the same loop for type 3 with 0xff0000, and the level and scene tests repeat the hold pattern with other frame counts.

I plan to put two helpers on Emulator. The first holds a key for n frames. The second waits for an effect, given its type, its first argument and a timeout, and runs the same scan as the inline condition. Taps go through Emulator.send. Before using it in place of press and release, I need to confirm that it does exactly those two calls and waits no frames. The SaveIT call relies on that, because the loop stops right after that frame. Passing the frame count keeps each hold's timing the same. Building the condition around final parameters lets the anonymous class capture them.

One trade-off is the timeout message. It becomes a generic "effect 1, 8" and no longer says "knock-out effect" or "line of sight", which is acceptable given where the call sits. This is only a refactor, so the existing assertions must keep passing unchanged. Sam's x bounds, mode 0, the stats and the knockedOut flag already pin down that the input timing did not shift.